When the player denies the storage permission, the launch gate stays open and the game never starts. The game should still start after a denial, and the dialog pointing the player to the app's settings should still appear. Refusing an optional permission should not block play.

Today `PrivacyMainActivity.onRequestPermissionsResult` only hands the result to `permissionChecker.onPermissionsResult`. The test shows what follows: on a grant the game starts and the gate finishes. On a denial the checker shows the "当前应用需要以下权限" dialog, and the gate stays open with nothing moving it on. The simplest fix is to call `initView()` right after the checker in `onRequestPermissionsResult`, whatever the result. I could instead thread a continuation through the checker's denial branch, but calling it in the activity keeps the checker unchanged.

The cost is that on a grant, `initView` probably runs twice, once through the checker and once from my call. So `_xfxsdk.initSuccess` has to stay idempotent. Its guard on `startedFor == main_activity` already makes the plugin start only once per game activity, and I'll update its comment to say why. In the test I drop the check that "initView" is logged exactly once. The grant path keeps pinning `pluginStarts()` at 1. The denial path should now assert that the gate is finishing and that `pluginStarts()` is 1, and it should still check the dialog message and that the positive button opens settings.